In the Cash screen, the helper that clears the other payment option is called `hides`, yet it doesn't hide anything: it unchecks a RadioButton. The name misleads anyone reading the Alipay/WeChat payment toggle logic. It should be renamed so it says what it actually does.

In `onCheckedChanged`, when `c_zfb` becomes checked, `payType` is set to 1 and `hides(c_wx)` is called. `c_wx` does the same in mirror, setting 2 and clearing `c_zfb`. `hides` only calls `setChecked(false)`. It never touches visibility, so the name suggests a different effect than the real one. The comment above it already talks about unchecking, and it notes that the resulting callback with isChecked false does nothing, so the two handlers don't loop. The behaviour is fine; only the name is wrong.

I'll rename the method to `uncheck` and update both call sites. I'm keeping the helper rather than inlining `setChecked(false)` so the two call sites stay short and the comment stays attached. The Recharge screen has an identical `Hides` helper, which gets the same name for consistency. Since `hides` is public, I should search for any other callers before renaming. There is nothing new to test. A check that selecting one option clears the other and sets `payType` would confirm nothing regressed.